The battle-jobs test checks that a lent commander's level shows correctly on the enemy info page, but it stops there. Nobody checks that the lent commander can actually lead the lent troops into battle. The test should extend the flow and confirm that dispatching succeeds.

At present the test opens the battle setup, taps the first child of rightBtn and lands on EnemyInfoPage. It then asserts that the level text reads "LV 15" and ends. The whole point of lending is that the borrowed commander and troops go out together, and that path goes unexercised. A regression in dispatching with lent units would pass silently. I want to continue the existing scenario rather than build a new fixture. The state it sets up, with the commander and troops already lent, is exactly what the dispatch needs.

From the enemy page I call engine.goBack() to return to the setup panel and click belowBtn. I confirm the dialog that pops up through its btn1. The result probably arrives asynchronously, so I use Start.waitFor to poll for the latest dialog to have a message view whose text, read with the existing message helper, equals "出征成功". Checking for the message view first avoids a null while an earlier dialog is still the latest one.